On the order review screen, the seat subtotal drifts upward. Scrolling back, or any redraw that makes the list bind its rows again, adds those rows' totals a second time. Staff then see an inflated amount. The subtotal should always equal the sum of the rows' line totals, which is each item's price with preps times its quantity, however often the list redraws.

Right now getView in MenuItemPOS_SeatListAdapter works out menuItemPriceRetail (the price including preps) and adds menuItemPriceRetail × quantityOrdered to the subtotal field. It then passes the result to _subTotalListener. Nothing ever resets subtotal, and its own comment says so. ListView calls getView again whenever a row comes back on screen or the views are invalidated, so each rebind adds that line again. Resetting subtotal at the start of getView won't work, because getView runs once per row and not once per pass over the list. Summing the items in a separate pass would mean repeating the recursive checkMorePrep price logic outside getView.

My plan is to keep each row's line total in a map keyed by position and overwrite that entry on every bind. After each write I rebuild subtotal from the map's values before notifying the listener. This way rebinding is idempotent. One edge case is a voided item. The list shrinks, and a stale entry at the old last position probably needs clearing, perhaps when the data set changes. I need to check how the adapter is recreated or notified after a void. A test should add two items, change one item's quantity, invalidate the list views several times and check the subtotal stays the sum. Then it should void the other item and check the subtotal drops to the remaining line.